The insurance order detail screen reads the stored user name while the activity object is still being constructed, before it has a usable Context. This can crash or yield no user name when the screen opens. The user name should load reliably once the screen is set up.

Right now `userName` in InsuranceOrderDetailAty is a field initializer that calls `SharedUtil.getString(this, "userName")`. Field initializers run during construction, before the activity is attached to its base context. So if `SharedUtil` reaches SharedPreferences through `this`, it probably hits a null base context and throws, or gets nothing. Android only guarantees a working Context from `onCreate` onward.

The fix is to declare `userName` without a value and assign it at the start of `initView()`, right after `setTitle`. That runs during the activity's setup, and I should confirm that `MvpActivity` calls `initView()` from `onCreate` or later. I'm putting the assignment before `dealIntent()` and `initRecycler()` because either of those, or later approval handling, might read `userName`. That ordering needs checking in the rest of the class. A test should open the screen with a stored user name and check that it starts without crashing and that the name is present.